In the metamodel editor, a drawn EClass has no way to get new attributes or operations from its own context menu. Its Add submenu offers nothing for the compartments it shows. A class dragged in from an imported model also appears without rows for the features it already has in the repository. Users should be able to add an EAttribute or EOperation row straight from a class's right-click Add menu, and the new features should appear in the browser and in the Generate Metamodel export. Imported classes should show all their existing features as rows.

Right now the featured node's inner figure handles formView by resizing compartments and delegating to super. For the subject-changed update it relies entirely on the inherited behaviour, and the tool classification it returns is also the inherited one. Nothing in this class populates the Add submenu from its compartments. Nothing reconciles the rows in a compartment against the features the subject actually owns. So a class brought in from an imported model ends up with empty compartments even though its delta component lists the attributes and operations.

For the missing rows, I want to hook into formViewUpdateCommandAfterSubjectChanged. I'll keep super's command and wrap it in a CompositeCommand. The extra work runs only on the START pass, only when there is a subject, and only when the subject hasn't been deleted. The subject must also locate, through GlobalDeltaEngine, to an AbstractDEComponent. In every other case I return super's command unchanged, so the existing update path isn't disturbed. For each compartment info with a compartment facet, I collect the current rows and the subjects they show. Then I walk the component's add-deltas for that compartment's constituent type and make an add command through FeatureConstituentHelper for every constituent whose repository object isn't shown yet. The perspective package comes from PerspectiveHelper, using the diagram and the node's container. CompartmentFeatureInfo needs a getter for its constituent type. That field can be null when none was given, and I still need to check what getDeltas does with a null type.

I could write a separate reconciliation pass that creates rows directly, but the constituent helper already knows how to build the add command with the right perspective and row set. Reusing it keeps row creation consistent with the other places that add features. I pass the rows as a LinkedHashSet so their existing order is kept. Matching is on repository object equality through the HashSet, and a row whose subject is null puts null in that set, so it matches only a constituent whose repository object is null.

For the context menu, I override getToolClassification. For every compartment that showFeature reports as shown and that has a compartment facet, I add a JMenuItem named after the creator's figure name. Its action runs an AddFeatureCommand through the coordinator's executeCommandAndUpdateViews, with the compartment's figure reference and a fresh figure reference from the diagram. I resolve the compartment facet inside the listener rather than capturing it up front, so the item acts on whatever compartment exists when it's clicked. Where these items land in the menu depends on addMenuItem in the classification, which probably feeds the Add submenu. I should confirm that.

There are edge cases to watch. Hidden compartments must not offer items, and the showFeature check handles that. A compartment without a facet is skipped in both paths. The update must not run on later passes, or it could duplicate rows that an earlier pass already queued. Restricting it to START avoids that.

The test should draw an EClass, open its context menu, and assert that the Add submenu lists exactly EAttribute, EAnnotation and EOperation in that order. It then picks EAttribute and EOperation and checks that the class gets two rows whose subjects are an attribute and then an operation. It should also check that the browser lists both and that Generate Metamodel writes them out. A second part should drag in a class from an imported model and check that its features appear as rows.